The view-binding code in BatteryInfoFragment casts the result of ViewBindings.findChildViewById to TextView in places where the value is only compared against null, for views that are checked for presence and not stored. The casts do nothing, clutter an already deeply nested block, and make a reader think the view is used as a TextView. We want these presence checks to read plainly, with no change in behaviour: the same views are required, the same missing-view id is reported, and the binding is built the same way. This is part of a wider clean-up of redundant casts across the app.

The binding creation in BatteryInfoFragment inflates the layout, then walks a long nested chain of checks. Before each step it sets i to the id it is about to look up, so a failure can name the first missing view. Some of those ids, such as discharge_label, source_label, present_label, wattage_label, current_now_label, max_amperage_label, status_label and min_amperage_label, are only checked for presence. The comment says the layout must still contain them. For each of these, the code wraps the findChildViewById result in a TextView cast and then compares it with null. The views that are kept, such as dischargeView, sourceView, presentView, chargingView, wattageView, currentNowView, maxAmperageView and statusView, are cast and stored in locals that later feed the InfoBinding constructor.

A cast applied to a value that is only tested for null serves no purpose. Casting null never throws, and comparing with null works the same on the base type. The cast does have one side effect when the value is not null. If a label id ever pointed at something other than a TextView, the cast would throw ClassCastException. Without the cast it would simply pass the presence check. I accept that small loosening. The comment describes these views as needing to exist, not as having a particular type, and nothing downstream uses them. So I drop the casts only on these presence-only checks and keep the ones on views that are assigned to typed locals. Those casts matter there, because the InfoBinding constructor takes specific TextView fields, and the comment warns that swapping two TextViews would bind the wrong fields silently.

I am not restructuring the nesting, for example into a flat lookup with early returns. That would be a larger edit to a block whose argument order is fragile. The goal here is only to remove noise, so the control flow and every assignment to i stay exactly as they are. The error path still reports whichever id i holds when a check fails.

The same kind of clean-up is needed in other places that bind views. In PermissionDialog, the inflated root becomes a View so that repeated (View) casts disappear, and the getBinding and listener casts go too. In OptionTextClickListener and TemperatureAlertFragment, fields that are already typed lose their redundant casts. Other files probably follow the same pattern and still need a look. For each one I need to confirm the declared field types, so that dropping a cast doesn't change which overload is picked or break compilation.

A test should check that inflating the layout still gives a binding whose fields match the right views. It should also check that removing a presence-only label, for example status_label, still throws NullPointerException with the message "Missing required view with ID: " followed by that label's resource name. A plain build is the main check, since the intent is that behaviour is unchanged.